Ad request URLs come out double-encoded. A parameter value with spaces, slashes or other reserved characters reaches the ad server as literal percent sequences (for example %2520) instead of the original text, so targeting and device fields arrive mangled. Values should reach the server exactly as they were supplied.

In AdsProvider.buildUrl each non-null value is first passed through URLEncoder.encode and then handed to Uri.Builder.appendQueryParameter. The builder already percent-encodes what it is given, so a value that contains a reserved character gets encoded twice: a space becomes "+", which turns into %2B, and any % left by the first pass becomes %25. The fix is to pass the raw value and let appendQueryParameter do all the encoding. I'm not going to switch to building the query string by hand, because Uri.Builder is already there and handles the encoding. Null values still become an empty string, and the URLEncoder import goes away.

The same helper is copied into AppWallFetchTask, so it gets the same fix. That file's base URL also has type and incent hardcoded and then sets them again through params, which duplicates them in the query. Other copies of buildUrl probably exist and still need a look. A test should check that a value containing a space, a slash, an ampersand or a percent sign decodes back unchanged from the built URL, and that a null value produces an empty parameter.